The action dispatcher that handles the cart pay flow, order-process paging, status changes, device state and the overlay-permission return no longer lines up with the code around it. The app now uses RxJava 3 types directly instead of the old stream wrapper layer, and several view model and state-class methods have new names. As a result this class does not build. I want it to compile against the current APIs and keep exactly the same behaviour: the same requests, state updates, error fallbacks and disposal.

Today this lambda class is a large switch on an id. Each case wires up one piece of behaviour. The cart case builds either a paid-create request or a save-then-pay chain. It zips that with the UI source, which falls back through `SingleOnErrorReturn`, and subscribes, then adds the subscription to the activity's disposable container. The order-process cases update `ListOrderProcessUiState` in compare-and-set retry loops. The device cases do the same with `DeviceUiState`. The default branch rechecks the overlay permission when the user comes back.

The problem is that the code is typed against the old stream wrapper types: `FlowWrapper`, `SourceFlow`, `DisposableBag`, `ErrorHandler` and `DefaultErrorHandler`. It already mixes these with plain RxJava operators such as `SingleMap`, `SingleOnErrorReturn` and `Single.zip`, so the wrappers add nothing here. The service's `createPaidInvoice`, the UI source's `getSource()` and the activity's `compositeDisposable` now hand back RxJava 3 types. So I retype the locals: `Single` for the pay flow, the create flow and the source flow, and `CompositeDisposable` for the container. For the no-op error hook I use `Action` with `Functions.EMPTY_ACTION` in place of the default error handler. I want to check how `errorHandler` is consumed further down. It is probably the completion or terminal callback of the observer, and an empty action matches what the old default did. I keep the `checkNotNull` on the disposable container so a missing container still fails loudly.

The second cause is renamed members on the other side. `ListOrderProcessUiState` exposes `copyWith` where this code calls `copy$default`. `DeviceUiState` takes the mask form through `copy`. The view model method `applyOrderStatus` is now `handleOrderStatus`, and `cancelOrder` is now `cancelOrderProcess`. I rename only the call sites. Every argument, including the trailing masks (-536870920 and 32767, -1 and 32763, -1537 and 16383, 511 and 955), stays byte for byte the same, because those masks decide which fields are overwritten. Getting one wrong would silently reset state such as the query, the cancel reason or the shift-change parcel. I could have rebuilt these calls with named fields, but that would be a much larger and riskier edit than a rename.

The default branch is the subtle one. It used to cast `obj` to `CallbackResult` and `second` to `OverlayFragment`. Both are now treated as `BaseDialogFragment`. On `second` only `requireContext()` is used, so the base type is enough. The cast on `obj` exists only for the non-null parameter check, but a wrong type would throw a `ClassCastException`. I need to confirm that whoever invokes this lambda with a default-range id really passes a `BaseDialogFragment` there. The overlay flag logic itself stays the same: it is cleared only when `canDrawOverlays` is true.

The unused imports for the old stream package, `CallbackResult` and `OverlayFragment` go away, and the RxJava 3 disposables and functions imports come in. Other files are moving the same way: FDS view models, the backup handler and `SessionManager` accessors. This class only has to agree with the signatures it calls.

For tests, I want a check that the cart pay path still adds exactly one subscription to the activity's container, for both the unsaved and the saved invoice. I also want to pin down that a non-ON_PROCESS status routes to `handleOrderStatus`, and that ON_PROCESS with cancel permission calls `cancelOrderProcess(null, reason)`. Without permission, the reason should land in uiState instead. The paging case should keep the query and set the empty flag from `list.isEmpty()`. Finally, the overlay return should clear `pendingOverlayPermission` only when permission is granted.